The stop repository resolves route selections on a scheduler taken from a project-specific holder and passed through an RxJava plugin hook. This indirection is confusing and hard to follow. Selections should simply be resolved on RxJava's standard computation scheduler, with behaviour still overridable in tests through the usual RxJava hooks.

Right now the constructor reads a static `scheduler` field from `app.scheduler.Schedulers`, wraps it with `RxJavaPlugins.onComputationScheduler`, and observes the `selections` BehaviorSubject on the result before mapping through `StopResolver`. Calling the plugin hook by hand on a custom scheduler only approximates what `io.reactivex.schedulers.Schedulers.computation()` already does internally. The name clash with RxJava's own `Schedulers` adds to the confusion. The comment says an installed hook replaces the default, but passing a field through the hook does not make clear what scheduler is used when none is installed.

I'll switch to `Schedulers.computation()`. Tests that override the computation handler through RxJavaPlugins should still work the same way. Other callers of `app.scheduler.Schedulers` still need a look, and if nothing else uses the class it can probably go. A test should install a computation scheduler handler (for example a trampoline or test scheduler) and check that resolved stops reach subscribers through it.